The Player activity talks to the background music service using bare integer literals for every message code: play, pause, repeat, shuffle, seek, next, previous, register and unregister, the Deezer refresh, and playing a song in a playlist. The same literals are used for the incoming duration and playing-state replies. No one can tell what 111116665 means without looking it up. A single mistyped digit would fail silently, and the activity would drift out of sync with the service. Every message the Player sends or handles should refer to the service's named message codes, with no change in behaviour.

Right now Player builds every message with a raw number. The play button sends 111116665 when `playing == 1` and 111116667 otherwise. Repeat sends 111116669 with `isRepeat`, and shuffle sends 1111166610 with `isShuffle`. The seek bar's stop-tracking callback sends 1111166611 with the progress. Connecting sends 111116661, and unbinding sends 111116662. Next and previous are 1111166613 and 1111166614, the Deezer refresh is 222887711, and playing song X in a playlist uses 787642141 with a Bundle. On the receive side, the handler switches on 111116668 for the duration/mode bundle and on 111116666 for the playing state.

The trouble is that nothing links these numbers to the service's own dispatch. The numbers also look alike: 111116665 and 1111166615 differ by one digit. A typo still compiles, and the message is simply ignored or goes to the wrong case. Readers can't tell PAUSE from PLAY without checking the service.

The fix is to use the constants the service class `MyService` already has, or is getting at the same time. The names are PAUSE, PLAY, REPEAT, SHUFFLE, SEEK, DURATION, PLAYING, MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, PLAYNEXTSONG, PLAYPREVIOUSSONG, REFRESHDEEZE and MSG_PLAY_SONG_IN_PLAYLIST. I am not adding local constants in Player, and I am not switching to an enum. Local copies would recreate the drift problem, and an enum doesn't fit `Message.what`, which is an int. Keeping the single definition on the service side means sender and receiver can't disagree. IntSplash gets the same treatment so the codes are consistent across the app.

There is one hard constraint. The handler's `switch` cases need compile-time constants, so `MyService.DURATION` and `MyService.PLAYING` must be `static final int` with constant initializers, or the switch won't compile. I also need to check that each constant holds exactly the number it replaces: PAUSE = 111116665, PLAY = 111116667, SHUFFLE = 1111166610, and so on. If one is off, behaviour changes quietly, and avoiding that is the whole point. REFRESHDEEZE is an unclear name, but I'll use it as the service defines it rather than rename it here.

Nothing else in Player changes. The arguments, Bundle keys ("song", "Playlist", "duratotal", "duracourent", "isShuffle") and the drawable swaps stay exactly as they are. Only the `what` values move to names.

A useful test checks the constants against the old literals, so the refactor is provably value-preserving. Beyond that, a service-level test could send each named message through a Messenger and check that the service reacts. On the Player side, a test would feed the handler messages with `MyService.PLAYING` and `MyService.DURATION` and check that `playing`, the play button image and the shuffle/repeat state update.